The private field in TextComponent that holds the height of the formatted text content is named `height2`. The name says nothing about what it stores and could be confused with the inherited item height. It should have a descriptive name so the class is easier to read and maintain.

TextComponent keeps a private int `height2` that records the height of the formatted `content`. It is written in `setText`, `setLabelValue` and `setLines`, each from `content.getHeight()`, and read in `getBottom()`, which returns `y + height2`. The comment "Height of the formatted content" is the only hint of what it means. The suffix 2 suggests it is a second copy of some other height, probably one on BaseItem. That invites mixing the two up when someone later edits `getBottom()` or the layout code.

I'm renaming it to `textHeight`, which matches the comment and separates it from the item's own height. The field is private, so no other file needs updating. I only have to change the declaration, the three setters and `getBottom()`. Behavior stays the same, so no new test is needed. Any existing test of `getBottom()` after setting text, label/value or lines should still pass unchanged.